In the payment web view, tapping a phone link opens the dialer, but the web view then also tries to load the tel: URL itself, probably showing an error page behind it. Phone links should be fully handled, like mail links. Also, whenever account information is present, other links in this path should stay inside the current page rather than navigate the web view.

Inside this branch of PaymentWebViewClient's URL handling, tel: URLs start an ACTION_DIAL intent and play the slide transition, but nothing returns afterwards. Control falls out of the enclosing block to whatever the method returns next, which is probably false or the default behaviour, so the WebView still tries to load the tel: URL. The mailto: branch already returns true, so I give the tel: branch the same early return to make the two consistent.

After both scheme checks, I also need a rule for every other URL in this block. When accountInfo is not empty, the method should return true, so the web view does not navigate. I use TextUtils.isEmpty so that both null and empty strings keep the current fall-through. Tests should check that tel: and mailto: each start their intent and return true. They should also check that any other URL returns true only when accountInfo is set, and otherwise behaves as it does now.